The test harness can launch a TestRunner run as a Jenkins build of a job, but it offers no way to pass JVM options to that process. A Cucumber integration test needs a custom listener system property plus several --add-opens flags, so those options must reach the launched JVM.

Today ReportingDb.run builds a HarnessRun, creates its target directory, and sets JENKINS_URL and JOB_NAME in an environment map. It then calls run.run(settings, env), which gives the caller no way to influence the JVM command line. The new Cucumber run test has to pass -DcustomListener naming CucumberTestListener, along with --add-opens flags for java.base and java.desktop packages. Neither the settings Properties nor the environment map can express these, so they have to become arguments to the child JVM.

I'm adding a trailing String... jvmOptions parameter and passing it through to run.run(settings, env, jvmOptions). Because it is varargs, existing callers keep compiling unchanged and get an empty array. HarnessRun.run needs a matching overload or parameter that puts these options before the main class; that still needs a look. The Cucumber test covers this: it checks that the report, the output summary and the test_temp rows come from the listener, which only loads if the options actually arrive.